The audio focus handler drives playback through unclear single-letter calls on an `exoPlayer` field, so it is hard to tell what it does. It should work against the standard player API: full volume and resume on focus gain, volume 0.2 when asked to duck.

Today, on AUDIOFOCUS_GAIN the listener checks `player.exoPlayer` for null, then calls `a(1.0f)` and `b.b(true)`. On AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK it calls `a(0.2f)`. The comment says these mean volume and play-when-ready, but nothing in the names says so. The rest of the project is moving to the real ExoPlayer types; the floating service now holds a `SimpleExoPlayer`. So I want to call `setVolume` and `setPlayWhenReady` by name on the player field of the owning object, which I expect to be called `player`. I still need to confirm that field's name and type in the owning class.

The behaviour should stay as it is. The null guard stays, because focus callbacks can arrive before the player exists or after it is released. Gain restores volume 1.0 and resumes playback. Ducking only lowers the volume to 0.2 and does not pause. I am not changing the AUDIOFOCUS_LOSS branch. A test should fire each focus change at a live player and check the volume and play-when-ready afterwards. It should also check that a null player is simply skipped.